In the long-press handler on the "me" message text, the array that receives the text view's window position is named `x`, yet it holds both the horizontal and vertical coordinates. The name misleads anyone reading the popup placement code. It should get a clear name, with behaviour left unchanged.

When the `textMessage` TextView is long-pressed, the listener allocates an `IntArray(2)` and fills it through `getLocationInWindow`. Index 0 is the horizontal offset and index 1 is the vertical one. Because the array is called `x`, any later read of its second element looks like it is pulling a vertical value out of a horizontal variable. That makes the popup positioning awkward to reason about and easy to get wrong when it is next edited.

I'm renaming it to `location`, which matches what `getLocationInWindow` returns and reads naturally as `location[0]` and `location[1]`. I'm not splitting it into two named integers because the API fills an array in place, so one descriptive array name is the smallest clear fix. No other line reads the array after `getLocationInWindow` fills it, so the declaration and that call are the only places to rename. The compiler will catch any I miss. This is a pure rename, so no new test is needed. I'll still check that the popup appears in the same place as before.